When the DAV configuration is loaded through the file handler, a read error other than a missing file is swallowed. The load returns quietly and leaves the in-memory locations stale. That read failure should surface to the caller as an IOException, while a missing file still ends the load quietly.

Today `OradavConfig.load()` in handler mode wraps the handler lookup and `fHandler.readFile(CONFIG_FILE_PATH)` in a catch of `Exception`. The catch prints the error and returns. A broken connection to the handler therefore looks exactly like success: the maps stay unchanged and the caller gets no signal. The comment at the top of `load()` even describes this as deliberate. I want a missing file to keep ending the load quietly, because that is a legitimate "nothing configured yet" state. So I add a `FileNotFoundException` catch ahead of the general one that returns. The general catch then rethrows instead of returning, and both comments need rewording to match. Because `load()` already declares `IOException`, a read failure from the handler can reach the caller unchanged. I probably still need to confirm what `readFile` can throw beyond that.

In the test, I extend `refusesDuplicateAndUnknownLocations`. After its existing checks, I stop `host.endpoint` so the handler read fails. Then I assert that `dav.load()` throws `IOException`. The Javadoc and imports get updated to match.